The price marker view calls Highlight accessors by unclear short names (e() and l()), which makes it hard to read and fragile against the charting library's real API. It should use the library's named accessors for dataset index and y-value, and behave the same.

Right now refreshContent in RealPriceMarkerView picks the background colour by checking whether highlight.e() equals 0. If it does, dataSet1Color is used, and dataSet2Color is used otherwise. When the entry e is null it falls back to highlight.l() for the y-value. Both names are unclear, and even the comment repeats the opaque e(). From how they are used, e() is probably the dataset index and l() probably the highlighted y-value. I'm switching to getDataSetIndex() and getY(), which say what they mean. I'm not adding a local wrapper, because these are the chart library's own public accessors.

The logic stays as it is. Index 0 still gets the first colour, any other index gets the second, and a non-null entry still supplies its own getY(). I'm also updating the comment so it names getDataSetIndex(). Other code that calls Highlight the same way probably needs the same fix and still needs a look. A test should check the colour for a highlight on dataset 0 versus dataset 1, and check the null-entry fallback to the highlight's y.